Dialogs built on BaseDialog always appear at the bottom of the screen, even when a subclass passes a different gravity to the constructor. That value is silently ignored, so centered or top-anchored dialogs are impossible. The dialog's window should honour the gravity the caller supplies.

The constructor that takes a style already receives a gravity argument, but it only stores context and offsetY. onCreate then calls getWindow().setGravity(Gravity.BOTTOM) with a hard-coded value, so whatever a subclass requests is dropped. The fix is to keep the argument in a field next to offsetY and pass that field to setGravity, rather than adding a separate setter or a per-subclass override. The constructor is already the intended entry point, and onCreate is where the window is configured before setupWindow runs. The call order stays as it is: requestFeature still comes before setContentView.

I still need to check the shorter constructors, such as BaseDialog(Context). If any of them skips the full constructor, the int field stays 0, which is Gravity.NO_GRAVITY, and that silently changes today's bottom placement. Those constructors probably should delegate with Gravity.BOTTOM as the default. A test should confirm two things: a dialog built with Gravity.CENTER gets that gravity on its window attributes, and one built through the default path still sits at the bottom.